The certificate class, and some of its neighbours, are hard to read. Parameters and locals carry cryptic or misleading names. The issuer's private key is called "PKI" in every constructor, setter and Javadoc tag. A flag named after semicolons controls a comma separator. The key-usage check on the issuer tests a bare number rather than the named keyCertSign bit. I want names that say what each value is, so that reviewers can follow the signing and validation paths without decoding abbreviations. Behaviour, public signatures and output must stay exactly as they are today.

Today the four constructors in X509 and both setIssuerPrivateKey overloads take a PrivateKey parameter named issuerPKI and copy it into the field issuerPrivateKey. "PKI" usually means the whole public-key infrastructure, not a private key, so the name misleads anyone reading the signing path. The Javadoc @param tags use the same abbreviation. I want the parameter named after the field it fills. Every assignment already writes through this.issuerPrivateKey, so the parameter can share the field's name without ambiguity. The remaining references, such as the sign() call, run after the assignment, so the field and the parameter hold the same value at that point. The @param tags have to change at the same time, or the documentation no longer matches the signature.

The same goes for a few smaller spots. In the decoding routine, inputIDs holds the AlgorithmIdentifier read from inside the TBS structure, which is then compared with the outer sigAlgID. Calling it tbsSigAlgID makes the comparison read as what it is. The IOException and its "Inconsistent signature algorithm IDs" message stay as they are. setExtensions takes an X509ExtensionSet named seq, but it is not a sequence in any useful sense. Renaming it extensions and assigning through this.extensions keeps the resetAll() call unchanged. In toString, the boolean semiColonIn decides whether to emit ", " before each extension, so needComma describes its real role. In the output path, the temporary String built only to be passed to OutputGenerationException can be inlined into the call.

The one change beyond naming is the issuer key-usage check. It calls hasUsageFlag(5), and the comment beside it only restates "usage flag 5" without saying that bit 5 means the issuer may sign certificates. I would rather refer to KeyUsageExtension.KEY_CERT_SIGN and let the comment say keyCertSign. That constant has to exist in KeyUsageExtension with the value 5. I need to check that it is there, or define it, before relying on it. If it carried any other value, the check would quietly change meaning. That is the main edge case in this otherwise mechanical work.

I considered shorter names such as issuerKey, or leaving the parameters alone and only fixing the Javadoc. Matching the field name is the convention the class already follows in places like setSigAlgID, and it removes the one-off abbreviation entirely. Parameter names are not part of the Java binary interface, so callers are unaffected. The same reasoning applies in CertificateStatus, where setStatusCode takes a String named ss. Calling it statusName makes clear that it is matched exactly, and case-sensitively, against statusCodeStrs. The comment there about UNKNOWN and the NullPointerException on null stays accurate, since the loop logic does not change.

Beyond these files, I should search the project for other places that use the issuerPKI naming or pass a magic 5 to hasUsageFlag. Keeping the vocabulary consistent is the point, and stragglers would undo it. The other file that changes in the same pass, CertificateStatus, changes for its own parameter name, not for that reason.

Because nothing should behave differently, the tests should pin down behaviour rather than names. Certificates built through each constructor should still sign and verify. Decoding a certificate whose inner and outer algorithm identifiers differ should still throw the same IOException. toString should still separate multiple extensions with ", " and close with " }". The issuer check should still return false when the issuer has a critical key-usage extension without keyCertSign, and should pass when that bit is set. setStatusCode should still map unknown strings to UNKNOWN.